When the MQTT connection drops or the client starts reconnecting, the messenger keeps reporting itself as connected and subscribed. Callers then act on a dead connection and may skip resubscribing. The connection flags should follow these status changes so the reported state stays accurate.

The status callback in ValterixMessenger logs every status but only acts on Connected. On Connected it sets connected to true, clears connecting and subscribes to the topics in certain modes. ConnectionLost and Reconnecting are only logged, so after a drop connected stays true and subscribed probably stays true too. Anything that checks those flags, including the subscribe-on-connect logic, works from stale state.

I'll add branches ahead of the Connected case. On ConnectionLost all three flags go false: connected, connecting and subscribed. On Reconnecting, connected goes false and connecting goes true, since the client is actively trying. I leave subscribed untouched there, but whether it should also be cleared on Reconnecting still needs a look. The comment naming which statuses change state has to be updated. A test should pin down that Connected after a drop triggers subscription again, and that each status leaves the expected flag values.